The item-click handlers on our lists use the default parameter names `i` and `l` for the clicked row's position and id. The live-course list is one of them. Its handler is long, and it reads the same list entry over and over to decide between the push screen, a "not started" toast and the play screen. Every one of those reads goes through the bare `i`, which makes the logic harder to follow and review. The handlers should name these parameters for what they are. Behaviour must not change: the same course, the same screen, the same extras.

Today the live list's `onItemClick` takes `(adapterView, view, i, long l)`. It indexes `liveClassBeans` with `i` about seven times: in the log line, in the teacher-and-not-ended check, in the `rtmpurl` extra from `getTeacher().getDesktop()`, in the start-time check, in the `data` extra, and in the `count_url` string built from `getLc_id()`. Nothing is wrong with what it does. The problem is only readability. `i` looks like a loop counter, and `l` says nothing, even though it is the row id the framework passes in.

I am renaming the parameters to `position` and `id`, which are the names the click callback uses for them. Other handlers get the same rename, such as the family-type list and the source-file list, so the codebase reads the same way everywhere. I could go further and pull `liveClassBeans.get(position)` into a local at the top of the handler, since it is fetched repeatedly. That would be a bigger, behaviour-adjacent edit, though. Right now each call re-reads the list, and a local would capture it once. I'll keep this pass to a pure rename so it is trivially reviewable. `id` is not used in the body here, so renaming it cannot clash with anything. I should check that no outer field called `position` or `id` is being read inside the anonymous class, because the new parameter would shadow it.

The edge cases stay exactly as they are. `Long.parseLong` on `getLc_end_time()` is still only evaluated when the user id matches the teacher id, because `&&` short-circuits. `getLc_start_time()` is parsed only in the else branch. `vType` is still "1" when `type == 0` and "6" otherwise. The explanatory comment in the family-type handler that mentions "position i" needs updating to match the new name.

No test should see a difference. A quick manual check, or a UI test, should confirm three cases. Clicking a row as that course's teacher before its end time opens PushActivity with the desktop URL. Clicking before the start time otherwise shows the toast. Clicking after the start time opens LivePlayActivity with the same `data`, `vType` and `count_url` extras as before.